Views are bound to their view models by raw numeric data-binding variable ids such as 25, 29 and 50. These ids are fragile: they can shift whenever a layout variable is added or renamed, and rows or screens then bind the wrong object or nothing. Binding should follow the layout's declared variable names.

Right now AdapterSpeedometer's onBindViewHolder calls setVariable with the literal 50 to pass ItemThemeSpeedometerVM, and only a comment says that 50 means the view model. The same pattern runs through the other adapters, fragments and activities, which use 25 for model, 29 for noads and 50 for viewModel. Those numbers are probably generated ids that move whenever the set of layout variables changes. setVariable returns a boolean and the return value is ignored everywhere, so a stale id probably fails silently and leaves the row unbound.

I'll import lorvano.ninedash.BR and use BR.viewModel here, with BR.model and BR.noads at the other call sites. I'm keeping setVariable rather than switching to typed setters, so the change stays mechanical. The comments that only explained the numbers become unnecessary. Each name has to match a variable declared in some layout of the module, or compilation fails. That build-time check is what I want, and a compiling build is the main test. A bind smoke test on one adapter would also help.